The crosshair in the chart view no longer lines up with the crosshair state it drives. That state is now read and written through offset-style names, and its timestamp input has been renamed too. The view still calls the old touch and timestamp setters, so it no longer matches the state's API. The view should keep working exactly as before: a long tap shows the crosshair, dragging moves it, and lifting or cancelling hides it.

Right now the view writes the pointer position into crossHairState with setTouchX and setTouchY in three places. The first is the long-tap handler, after performAction(ChartAction.LONGTAP_ON_ITEM) succeeds. The second is the ACTION_MOVE branch while mode is CROSS_HAIR. The third is the ACTION_UP/ACTION_CANCEL branch, which writes 0d. onDraw reads those values back with getOffsetX and getOffsetY, and it skips drawing when either one is 0d. It also passes chartTimestamps in through setTimestamps. So the write side uses "touch" names and the read side uses "offset" names for the same fields.

As I understand the crosshair state rework, the setters now pair with the getters as setOffsetX and setOffsetY, and the timestamp input becomes setBorder. The painter side is moving the same way: getHoverX becomes getOffsetX and getScrollOffset becomes getViewMode. So this view only has to follow the new names. I could keep the old setters as delegating aliases in the state class, but that would leave two names for one field, and the mismatch I'm fixing would quietly come back. I'll switch the call sites instead. Any other callers of the old setter names probably need the same update, and I still need to check for them.

The behaviour has to stay identical. Y is set before X, the zero sentinel still means "no crosshair", and the move branch still only accepts coordinates that are at least 0. A test should pin down three things: a long tap stores the event coordinates, a move updates them and invalidates, and up or cancel resets both to zero so onDraw draws nothing. It should also check that chartTimestamps still reaches the state before the crosshair is drawn.